The alarm entity's fields are named as if it held terminal status data (address, phone, level, status, count), while it actually carries alarm data: alarm id, time, ring id, on/off state and week mask. Only a class comment and an inline note in the parser explain the mapping. The fields and accessors should be named after what they hold, so that alarm code is readable and harder to mix up.

At the moment JsonParser.parseAlarms writes alarmid into setAddress, time into setPhone, ringid into setLevel, isopen into setStatus and week into setCount. AlarmListActivity then reads them back through getPhone, getCount, getAddress, getStatus and getLevel, both to build the updatealarm JSON and to fill the intent for AlarmSettingActivity. The list adapter's checks, such as getStatus() == 1 for the switch and the week bitmask decoding on getCount(), only make sense to a reader who remembers the mapping. The mapping is written down only in comments, which can drift. I am renaming the fields and accessors to alarmId, time, ringId, isOpen and week, and leaving the types as they are, so the values do not change. I considered keeping the old names and adding alias accessors, but that leaves two vocabularies side by side. A clean rename lets the compiler find every caller.

The title field stays public and untouched. Every caller has to move to the new accessors. That means the parser, and in AlarmListActivity buildUpdateJson, the click handler, the adapter and the comments that name the old getters. I still need to search for any other users of TerminalStatus getters, such as a real terminal-status screen. That kind of code would now need a different entity. A small test should feed parseAlarms a sample alarm JSON and assert that each getter returns the matching key's value.